When loading more comments in the video room fails, retrying skips a page. The next scroll asks for the page after the one that failed, so its comments never appear. A failed page should be requested again on retry.

Right now, when a comment request fails and pageIndex is above 1, the code only calls commentAdapter.loadMoreFail() and leaves pageIndex alone. The counter is probably bumped before the load-more request goes out, so it already points at the page that failed. The adapter's retry then asks for the page after it. This can happen in two places: the error callback that shows response.message in a toast, and the else branch of the comment response handler. In both, I step pageIndex back by one before calling loadMoreFail(). I do not do it in the load-more listener instead, because only the failure paths know the page was not consumed.

The error callback probably serves more than the comment request. So there I decrement only when commentAdapter.isLoading() is true, meaning a load-more is really in flight. Otherwise an unrelated failure would rewind the counter. The else branch belongs to the comment response, so it decrements unconditionally. Page 1 keeps its current toast-only behaviour, and pageIndex never drops below 1. A test should fail page 2 on each path, retry, and check that page 2 is requested again. It should also check that an unrelated error while no load-more is pending leaves pageIndex unchanged.